The registration coordinator provided by RegistrationFragmentModule is annotated with the select-country fragment's scope, not the registration fragment's own scope. It should be scoped to the registration fragment so it lives with that fragment and the Dagger graph is consistent.

Right now the `coordinator` provider in RegistrationFragmentModule carries `@SelectCountryFragmentScope`. It builds a `RegistrationCoordinator` that wraps the `RegistrationFragment` directly, so its lifetime should match that fragment. The module already imports `RegistrationFragmentScope`. That scope is probably what the component built from this module uses. Under Dagger's rules, a scoped binding in a component with a different scope is a graph error, or at best a misleading annotation. This looks like a copy-paste from the select-country module.

The fix is to swap the annotation to `@RegistrationFragmentScope` and drop the now-unused `SelectCountryFragmentScope` import. I could remove the scope entirely, but keeping it matches the intent that one coordinator lives per fragment instance. I still need to check that the subcomponent or contributes-injector declaration for RegistrationFragment is annotated with the same scope. A useful check is that the Dagger graph compiles and that the fragment gets the same coordinator instance within one injection scope.